Large money amounts lose their kopecks on screen. Once a balance or charge total reaches about a million rubles, the formatted text shows the wrong fractional part. For example, a balance that should read "998 500,11" in the accounts list shows different kopecks. The same happens for charge totals and for amounts with and without VAT. Money text must show exactly what the server sent, at any size. Users compare these figures against invoices, so a wrong figure here undermines trust.

The money formatting helpers go through Float. `asMoney` and `asMoneySimple` parse the string with `toFloatOrNull`, and `getSpannedMoneyText` and `getRedSpannedMoneyText` take a Float, which they pass to `String.format(moneyStringFormat, num)`. A Float holds only about seven significant digits. At a million and above, two decimal places no longer fit, so the kopecks come out wrong before formatting even starts. Callers elsewhere already have Doubles, for example the `sumByDouble` totals in the charges view model and the nullable Double amounts in the charges controller, and they narrow them with `toFloat()` only to satisfy this signature.

My fix is to make Double the number type throughout. I parse with `toDoubleOrNull` and change both span helpers to accept Double. The alternatives are weaker. BigDecimal would mean changing every caller's model types. Keeping Float and rounding cannot bring back precision that is already gone. Double is what the data already is, and the format string handles it the same way. Non-numeric text still returns unchanged, and the "l"/"e" cases are not affected. `getSpannedMoneyText` is public, so every caller that passes `toFloat()` must drop the conversion: both totals in the charges view model, and the VAT and `formatTotalAmount` paths in the controller. Any other callers probably need a look as well.

A test should give an account an opening balance that adds 1000000.11 and assert that the list shows "998 500,11", with kopecks intact. It should then restore the original value so other tests are not affected.